The group call test stops too early. It checks that tapping the room's state bar, while a group call is going on, opens the call screen with the right message id and caller. It never checks that the screen can answer the call. No test covers the Answer button in a group call: that it becomes usable, that a user can tap it where it actually sits on screen, and that it goes away once the call is answered. The test should carry on through answering, so that a regression in that flow gets caught.

Right now aGroupCallGoingOnShowsOnItsRoomsStateBarWhoseTapJoinsIt taps the state bar and stops once session.started(GroupCallActivity.class) returns an intent with the expected message_id and caller_uid "102". Nothing builds the activity from that intent, binds the call service or touches action_answer_call. So the Answer path of a group call is not exercised at all.

To carry the test forward, I create AgoraCallService with Robolectric and register it through setComponentNameAndServiceForBindService so the activity's bind reaches it. Then I set up GroupCallActivity from the captured intent and pass the started AgoraCallService intent to onStartCommand, the same way the incoming-call test feeds its service. Answer is probably disabled until the service is ready, so I await isEnabled rather than asserting it at once. A bare performClick would pass even if the button sat off-screen or under something, which is the kind of layout gap the incoming-call test now admits to. So I click through TestViews.withinWindow, which I expect to enforce that the view is really within the window. That probably needs real measurement, so the test runs with @GraphicsMode(NATIVE), matching the other tests getting the same treatment.

The test should pin down three things. Answer becomes enabled once the service is bound and started. A click within the window is accepted. Afterwards, awaiting !answer.isShown() confirms the connected state hides Answer. I hold onto the same View reference so the last check looks at the real button, not a fresh lookup. New imports are TestViews and GraphicsMode. ComponentName, View and the service field probably already exist in the class, but that still needs a look.